PrefixTypeRegistry maps AES-SIV parameter variants to and from OutputPrefixType using the project's own app.bridge copies of AesSivKey and AesSivParameters. Other parts of the project are moving to Tink's real classes, so this registry's maps are keyed on a type that the rest of the code no longer uses. The registry should work with Tink's own AES-SIV types, so variants line up with the surrounding serializers and parsers.

Today the registry builds two lookup tables over AesSivParameters.Variant imported from app.bridge. One is a HashMap from variant to OutputPrefixType, which is then made read-only. The other is an EnumMap from OutputPrefixType back to variant. LEGACY has no variant of its own, so it is treated as CRUNCHY. The neighbouring classes now import Tink's AesSivParameters and AesSivKey from the daead package and implement Tink's KeySerializer, ParametersParser and PrimitiveConstructor function interfaces. This registry should share that Variant type, or lookups would be done against an enum nobody else produces. The fix is to switch the two imports to the daead package rather than keeping an adapter between the two enums. Tink's variant for "no prefix" is called NO_PREFIX, not RAW, so both maps have to pair OutputPrefixType.RAW with NO_PREFIX. TINK and CRUNCHY keep their names.

I still need to check the rest of this file for other uses of the old Variant.RAW name, and check whether anything else still imports the app.bridge copies. A test should round-trip each prefix type. RAW, TINK and CRUNCHY should come back unchanged, while LEGACY should come back as CRUNCHY. The test should also confirm that the read-only map throws UnsupportedOperationException on put.